The dispatch handler in DispatchAction refers to classes that no longer fit the code around it. The notification-enabling branch launches the wrong coroutine body, and the cents-limit branch (case 14) casts its state to a picker type. Both should use the current types so the code compiles and the branches run.

DispatchAction is a large switch keyed on a case index that casts primary, secondary, tertiary and value to whatever each branch needs. In the notification branch, a true value makes it call Dispatch.launch on the scope with an EnableNotifications instance built from jobLauncher5, the context, null and 27. A false value makes it call JobLauncher.launchWithDefaults with the "Notifications are off for Quilleaf" message. Case 14 casts primary to PickerState while the local is named datePicker, and that branch deals with cents amounts and amount drafts. These classes were probably renamed or split elsewhere, so these references are now stale.

I am only swapping types. The launch gets a NotificationSuspend instance with the same constructor arguments, including the 27 discriminator. Case 14 casts to LimitsState and keeps the local name datePicker to stay small. I still need to check that NotificationSuspend takes the same argument shape and that LimitsState exposes every member case 14 uses further down. A test should drive case 14 with a limits state plus a Long, and the notification case with true and false, checking which path runs.